The page-dot code in the home banner sets its dot images from raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The dot drawables should be referenced by name so the selected and unselected dots stay correct and are easy to understand.

PagerDotsListener walks the owner's dot views on each page change. It gives the dot whose index equals owner.currentPage one drawable and every other dot another, but it does this with the literals 2131230922 and 2131230923. Nothing in the code says which one is the selected dot, and those integers are only valid for one particular build of the generated R class. I'm importing com.selvoto.talkiesapp.R and using R.drawable.page_dot_selected and R.drawable.page_dot_unselected. The comparison stays as it is: the current page gets the selected drawable and the rest get the unselected one.

CategoryAdapter sets the same two drawables when it creates the dots and marks the initial page, so it needs the same replacement in that file. Otherwise the two places could drift apart. Its layout and view IDs get the same treatment there, as do BannerPagerAdapter and the dialogs. I still need to check that both drawable names exist under res/drawable. A test should swipe the banner pager and confirm that exactly one dot, the one at currentPage, shows the selected drawable.